The recommend tab's data model has no way to carry the one-to-N picture rows. The server response for these rows cannot be held or read alongside the banners, image buttons and refresh hint. The rows need their own list in the model so the tab can show and report them.

SeedingData today holds only bannerList, imgButtonList and remindText for the recommend tab's first page. The one-to-N row view holder is being reworked. It will keep its items and report them only once the row has been shown for a while, not every time the exposure callback fires. So the list of OneToNFeedVo rows has to come from somewhere. The model is the natural place, beside the other header data. I add a field named oneToNList with a plain getter and setter, matching the existing JavaBean style. The class is Serializable, so OneToNFeedVo probably has to be Serializable too, and that still needs a check.

A missing or empty list must stay null-tolerant. The view holder already skips binding when there are no items. A test should pin down that the setter and getter round-trip, and that parsing a response with and without the field fills or leaves the list null. Whatever maps the server response into SeedingData and hands the rows to the adapter still needs a look.